The cover cropping screen is not usable. The photo view it relies on has to compile and work, so that a chosen image is shown, can be dragged and pinched, and tapping complete returns the framed part to be saved as the cover.

Right now the activity reads the image path from the intent and decodes the whole file at full size into a BitmapDrawable. It hands that to the iv_photo view with setmDrawable. On tv_complete it calls clip() on the same view and passes the bitmap on to be saved through mImageWork. Both calls get the view by putting an explicit type witness, DragImageView, on getView(). I still need to check how getView() is declared. If it is not generic and just returns a View, the witness narrows nothing, and neither setmDrawable nor clip resolves. A plain cast to DragImageView works whether getView() is generic or not. I would rather do that than make the shared holder's getView() generic, since that touches every other caller.

The cast only holds if iv_photo in the layout really is the DragImageView widget, so the layout needs a look. Otherwise opening the screen throws a ClassCastException. The widget itself has to exist with setmDrawable, which fits the photo to the view's width, and with clip, which cuts the region of the cover frame. Decoding the full-size image stays as it is for now. A test should open the screen with a real image path and confirm the photo appears fitted to the width. Tapping complete should then yield a non-empty bitmap, and saveToLocal should return a path for it.